On the recipes screen, if a user taps a different tab (all, own, shared) while a recipe list is still loading, the tap moves the highlight to that tab but no load happens for it. The highlighted tab then points to one category while the list shows another, which is misleading. While a load is running, the highlighted tab should keep matching the list that is actually shown.

Right now each of selectAllRecipesTab, selectOwnRecipesTab and selectSharedRecipesTab always sets the three segment backgrounds first. Only after that does it check presenter.isLoading() to decide whether to start the matching load. A tap during a load therefore moves the highlight but starts nothing, so the highlight and the list drift apart. The existing comment even admits this. One option is to queue the tapped load and run it when the current one finishes, but that needs new state in the presenter and a completion hook. The simpler fix is to drop the whole tap, highlight included. So I move the isLoading() check to the very top of each method and return early. Only when no load is running do I set the backgrounds and call the load unconditionally.

The side effect is that a tap during loading does nothing visible. That seems acceptable, though a user might need to tap again. I'll rewrite the comment inside the first method to describe the new rule. I'm assuming the initial selection is made when nothing is loading; if the presenter could already be loading at that point, the highlight would never be set, and that is worth checking. A test should put the presenter in a loading state and assert that both the backgrounds and the load calls stay untouched. When the presenter is not loading, the test should check that the right segment is selected and the matching load runs.